The helper that answers a backend path and records the form fields the app posts there is written out twice, once in the VideoPlay tests and once in the VideoPlayVaughn tests. It should live in one shared place so every test can record calls without copying code.

Today VideoPlayTest and VideoPlayVaughnTest each declare a private record(path). Both bodies are identical. Each registers a context on backend.server, splits the request body on "&", URL-decodes the values, appends a map per call, and replies 200 with {"isDone":true,"data":{}}. Because both copies reach into the TestBackend's server from outside, the natural home is TestBackend itself, next to idleUntil. Nothing else there has to change. I'll make it a public member that uses server directly and move the java.net.URLDecoder import with it.

The test classes then call backend.record("/api/report"), "/api/vl/viewer" and "/api/channel/live" instead of their local copies. They also drop their unused URLDecoder imports. The behaviour stays exactly the same: fields without "=" are still skipped, and the reply body is unchanged. So the existing assertions, for example that loads.size is 7, already pin it down, and no new test is needed.